The server-menu tests read the cached server rows from Room in two places, and each place does it separately. Each one looks up the DAO, builds a fresh single-thread executor, submits the query for game 7, category 11 and client 101, and blocks on the result. The executors are never shut down. The polling check starts a new one on every retry. The queries also use fully qualified names inline, so they are hard to read. I want the tests to read the stored servers in one clear, shared way, without leaving threads behind.

Today the test class reads the cache from two places. The first is the filtering test. After the server tab shows "二区" and the menu collapses, it gets the goodsServerDao from GoodsListDatabase.getInstance. It then creates a new single-thread executor and calls get() on a submitted queryServers(7, 11, 101). The second is the test that taps 官服 and then B服. Inside a waitUntil lambda it creates another new executor for every poll, just to check isNotEmpty(). Room refuses main-thread reads, so moving the query off the test thread is needed. But none of these executors is ever shut down, so the polling loop can leave several idle threads behind. The inline generic types and qualified names also make the assertions hard to follow.

I will give the class one executor, created once per test instance as a property. A helper, storedServers(clientId), runs the query on that executor and blocks for the list. An @After method calls shutdown on it. I keep game 7 and category 11 fixed inside the helper because both tests use those values. The client id is a parameter, since the B服 flow probably needs another id later. Adding imports for ServerInfo, Executors and org.junit.After removes the qualified names. Sharing one executor across tests is another option, but JUnit makes a new instance per test anyway. A per-instance executor with an @After shutdown keeps each test's lifecycle self-contained and avoids static state. Robolectric's main looper is not involved, because the query only touches Room on the background thread.

There are some edge cases. waitUntil now calls storedServers repeatedly on the same single thread, so polls run one after another instead of piling up new threads. Blocking on get() from the test thread is fine because the executor never waits on the main looper. shutdown() lets any queued query finish rather than interrupting it. Whether MenuTestBase already has its own @After teardown, and in what order it runs relative to this one, still needs a look. Closing the database before the executor stops could only matter if a query were still in flight, which get() rules out.

The behaviour under test stays the same. The filtering test still asserts exactly one stored row for client 101 whose serverJson contains "二区". The second test still waits until 官服's servers are stored before it counts SERVERS requests and taps B服. I only need to confirm that both tests still pass and that no extra threads survive a run.